Several test classes in the Robolectric suite wait for a toast message, and each does it its own way. Some, like AccountTest and BikeChargeTest, keep a private waitToast helper that polls until the latest toast equals the expected text. Others inline the same polling lambda at each call site. The copies drift: one declares throws Exception, another throws InterruptedException. I want one shared way for every test to wait on a toast, so the waiting behaves the same everywhere and test code stays short. No assertion or expected message should change.

In this test class, waitToast is a private static helper. It calls Backend.waitFor with a predicate comparing the expected text against ShadowToast.getTextOfLatestToast(). The login-failure, captcha, already-registered, unregistered-phone and wrong-SMS-code tests all use it. BikeChargeTest has an almost identical private copy. HomeTest, WalletTest and MineTest write the lambda inline, and LegacyTest calls a bare waitToast too. So the same polling logic is written out many times, with small differences in the declared exceptions.

The tests already route screen navigation through the Screens helper (Screens.open, Screens.next, Screens.texts). A toast is part of what a screen shows, so I'm putting one static waitToast(String) on Screens and deleting the local copies. Another option would be Backend, since the method just wraps Backend.waitFor. But Backend is about the stub server and its timing. A UI-facing check belongs with the other screen queries. Keeping the name waitToast makes each call site a plain prefix change.

Semantics must stay the same: exact string equality against the latest toast, polled through Backend.waitFor with the same timeout. Some places deliberately do not wait. HomeTest asserts "请输入或选择搜索内容" directly because that toast is synchronous, and I leave it that way. The shared method should declare a checked exception broad enough for every caller. The AccountTest copy declared Exception and the BikeChargeTest copy declared InterruptedException, so Screens.waitToast needs a signature that compiles under both. Whatever Backend.waitFor actually throws is still worth checking.

Beyond this class, I need to update BikeChargeTest, LegacyTest, HomeTest, WalletTest and MineTest. I also need to drop ShadowToast imports where they become unused, which probably applies in AccountTest, though I need to check for other uses. No new test is needed for this, since it is a pure refactor. The existing suite pins the behaviour: every awaited toast expectation, such as "用户名或密码错误" or "该手机号已注册", must still pass through the shared helper. A deliberately wrong expected text should still time out.